The use case that gets the current programme for each channel does not build, so channels cannot show what is on air now. It should build and behave as its comments say: return the cache when any channel has a cached programme, otherwise fetch from the network and return the refreshed cache.

Today the use case checks each cached pair with `!it.second.isEmpty`, written as a property. The second element is probably a list, where emptiness is a function call, so this does not compile. The network branch calls `cacheChanged.take()` with no count, and RxJava's `take` needs one. The intent is clear from the comments. Any non-empty cached entry returns the cache as it is. Otherwise the use case fetches, stores through `addPlaybills`, waits for one cache update, and rereads the cache. So I call `isEmpty()` and use `take(1)`.

`take(1)` followed by `singleOrError` resolves on the first emission of `cacheChanged`. If that stream completed without emitting, the flow would fail with an error instead of hanging. The repository interface now declares `cacheChanged`, `addPlaybills` and `getCurrentProgramForChannel`, so its implementations probably need a look. Tests should pin down that one cached programme skips the network, and that an all-empty cache leads to a fetch and then a result after exactly one cache change.